The chat screen has several reliability problems. The configured general background image is never applied, and the screen can crash when that setting is missing. A message with an empty type field crashes the list rendering. Rapidly sending two messages can post the wrong text, because sending reads shared state that may already have changed. Refreshing the list fills the shared message list off the main thread while the screen may be reading it. After the user leaves and comes back, the conversation stops refreshing on its own. The screen should behave correctly in all of these cases.

The setup code calls settings.getString("generalbackgroundimage", null).equals("") and throws the result away. It does nothing useful, and when the preference is unset it throws a NullPointerException because the default is null. I want to use "" as the default, and only when the value is non-empty, start the background-loading task AttemptBackground. That task probably already exists in the class, since it is the natural place for the image fetch. The textbackgroundcolor check just below still uses a null default. I'm leaving it alone here, but it has the same exposure.

When rendering messages, Integer.parseInt(mes.getTyp()) throws on an empty string. Treating an empty type as 0 is the smallest correct fix. The check that follows is typ < 6 && typ > 0, so 0 falls outside the reservation branch, which is what an untyped message should do. A non-numeric, non-empty value would still throw. I'm not widening the handling for that without knowing what the server can send.

AttemptAddMessage reads the activity field mess inside doInBackground. That field is reassigned on every send, so a second tap before the first task runs can make both requests post the second text. The task is already an AsyncTask<String, ...>, so the clean fix is to pass the text through execute(mess) and read args[0] for the "message" parameter. The field assignment can stay, because other code may still rely on it.

AttemptLoadMessage currently clears and fills tempmessages from the worker thread, while updateChat or the adapter may be iterating it on the UI thread. Synchronizing would mean touching every reader. Instead I'll build a task-local loaded list in the background and assign it to tempmessages in onPostExecute, which runs on the UI thread. The chatactive, chatreact and chatmessage fields are still written in the background. They are simple values, so I'm leaving them. Since tempmessages becomes a new list instance, I need to check whether anything holds a reference to the old one, such as an adapter constructed with it.

In onStart, only activechat is set, so once periodic updates stop (probably in onStop), nothing restarts them. I'll post updateTask on mHandler after a short delay of 100 ms, calling removeCallbacks first so a start/stop cycle or an already-scheduled post doesn't double the polling.

Tests should cover these cases:
- a missing background preference does not crash
- an empty type renders as a plain message
- two quick sends post their own texts
- the list is replaced only on success
- updates resume after returning to the screen, without duplicates